The lazily built Outlined.ViewCarousel icon used for the "topic_hub" entry is cached in a static field on CinemaUtils. Move that cached value into a Kotlin multifile CinemaUtils facade, and keep the icon built once and reused as before.

Right now the "topic_hub" branch in ComposeUtilsKt reads CinemaUtils.lazyHolderB directly. If it is non-null it breaks out and uses it. Otherwise it builds the vector path, calls builder.build(), and writes the result back into the same static field. I want that cache to live as a top-level Kotlin property in a file annotated with @file:JvmName("CinemaUtils") and @file:JvmMultifileClass. A multifile facade can't expose a static field, so Java callers have to use the generated getLazyHolderB() and setLazyHolderB(icon). I switch the read and the write to those accessors and leave the null check and lazy build alone.

I'm also changing the SwitchLambda import from app.image.support to app.ui.nav. That class is probably being moved elsewhere in the same change. I still need to look for any other Java code touching CinemaUtils.lazyHolderB and update it too. A test should check two things: the first "topic_hub" lookup builds the icon and stores it, and a second lookup returns the same instance.